When computing OEs from responsibility and role pairs, a single pair with no matching OE in CONF makes the whole lookup fail. The lookup should skip any pair that has no OE, keep going with the rest, and still return every OE found, duplicates included. One missing mapping should not stop warning distribution for all the other pairs.

Right now the loop makes one call to oeAccess.getOEbyRespAndRole for each responsibility and role pair, in responsibility-major order. It then checks the result against SWDesignConstants.NULL_OBJECT so that null entries are not saved. The comment says pairs with no OE are skipped, but that only holds if the accessor returns the null object. The CONF accessor probably reports a missing OE by throwing ENVDataNotFoundException instead. That exception escapes the loop and aborts the whole computation, or gets wrapped further up, depending on how the surrounding method handles it.

I want to catch ENVDataNotFoundException around that single call, log it at debug level with the exception message, and continue to the next pair. I am not widening the catch to ENVProxyException or Exception, because real proxy failures should still propagate. I am keeping the NULL_OBJECT check, since the accessor may still return a null object in some paths. The new exception needs an import. I also update the comment so it states that pairs CONF cannot resolve are skipped. Tests should mock the accessor to throw for one pair in the middle of a 2×3 set. They should check that the remaining OEs come back in order, that duplicates are kept, and that a different exception type still propagates.